The chat screen has no way to ask the app's server whether the other user is online right now, and no way to report which answer a user picks for a question message. The chat code needs both requests, and it uses the same request id and timestamp fields as the other chat calls in the server interface.

The Retrofit interface `ServerService` already holds the chat endpoints: translate buy, picture unlock and others. Each is a form-encoded POST that carries a `requestId` and a `timestamp`. The chat package needs two more server calls, an online check for a uid and a report of the answer picked to a question. The cleanest place for them is next to those endpoints, so they share the same service, base URL and interceptors. A separate Retrofit setup inside the chat module would duplicate all of that.

I'm adding `isOnline` on `api/user/online`, which returns an `ApiResponse<IMOnlineBean>`. That bean comes from the chat's own model package, so this file gains its import. I'm also adding `questionReport` on `api/chat/question/report`. It carries the conversation id, question text, answer id and script message id, and returns `ApiResponse<Object>` because the caller only cares whether it succeeded. The chat-side wrapper will produce a fresh UUID and the current time for each call. A test should check the field names and paths sent for both requests.